Push messages that arrive while the app's main screen is not running, for example when the app was closed and only the messaging service is started, are silently dropped. They should still appear as notifications, and tapping one should open the main screen on the announced item.

Today FirebaseMessaging builds and posts the notification only inside a check that MainActivity.instance is non-null. It also uses that activity as the context for PendingIntent.getActivity. When FCM wakes just the service, that static is null, so nothing is shown. This is exactly the case where a notification matters most. Keeping the guard and adding an else branch would duplicate the whole builder. What the code really needs from the activity is only a Context, and the service is one. So I drop the guard and pass this to PendingIntent.getActivity. The builder, the channel creation on Android O and up, and notify with ID 0 all run on every message. The existing try/catch still degrades to a notification with no tap action.

The intent is probably already aimed at MainActivity with the extras set. It may need a new-task flag when started from a non-activity context, and I should check that. A test must clear MainActivity.instance first, because an earlier test can leave one behind. It should then drive handleIntent on a built service and assert that notification 0 has the title "Drei" and that its content intent carries id "art-3".